On the device playback screen, tapping stop markers misbehaves in several ways. If I tap one stop and then another before the first address lookup returns, the late reply can write the first stop's address onto the second marker. Tapping a stop marker also triggers the map's default tap behaviour on top of our own info-window handling. Separately, a first-page playback response with no GPS points crashes the screen when it tries to centre the camera. Each stop should show only its own address, taps should do only what we intend, and empty results should not crash.

In the marker click listener, the stop-marker branch toggles the info window and sets the title from `loadDataAddress`, which returns a cached address or null and, on null, sends a request. Either way the branch falls through to `return false`, so the map also runs its default marker-click handling after ours. That default behaviour probably includes showing the info window and moving the camera, so it can fight with our toggle. Returning true from that branch marks the click as handled. The final `return false` still covers markers outside the branch.

The address reply lands in the response handler. It puts the address into `AddressCache` under the request's "latlng" parameter, then calls `showAddress(address)`. That method writes the address into whatever `stopMarker` currently is. The comment assumes `stopMarker` is still the marker that made the request, but once the user taps another stop that no longer holds, and replies can arrive in any order. I considered tracking request ids, but the request already carries its "latlng" key. So I pass that key into `showAddress` and update only when `stopMarker`'s latitude and longitude, joined with a comma, equal it. The key format is not guaranteed by this code, so I still need to check that `loadDataAddress` builds "latlng" the same way, with the same number formatting. If it doesn't, every reply is ignored. A stale reply still fills the cache, so tapping that stop again shows its address right away.

Both first-load paths call `mGpsData.getFirst()` when `firstTimeLoadData` is set. That probably throws on an empty collection, so each now also requires `mGpsData` to be non-empty. Tests should cover three cases. An out-of-order reply must leave the current marker's title unchanged, while a matching reply updates it. The stop-marker click must return true. A first page with no points must not crash and must not move the camera.